The account screen tests each carry private copies of the same screen helpers: typing into a field, reading a text view, clicking a view, and reading or waiting for the rows of a list. The copies have already drifted. The picker test lays its list out 480 by 4000 and matches the whole row list exactly, while the message test uses 480 by 800 and matches a fragment. The picker test also never resets the saved user, so a token left by another test can leak into it. The tests should share one way of reading screens and start from a known logged-out state.

The picker test defines two static helpers. `rows` measures and lays out the RecyclerView at 480 by 4000, collects the `wannoo_list_text` of every child and returns a `List<String>`. `awaitRows` polls `BackendRule.await` until that list's `toString()` exactly equals a string such as "[工商银行, 建设银行]". The search step casts to `EditText` and calls `performClick` directly, and the title check casts to `TextView`. The message test has its own `rows` and `awaitRows` with a different layout height, a different output shape (text followed by "|", one row per line, with a bracketed footer), and substring matching. The register test has its own `type` and `text`. That is three dialects for the same job.

I am moving these into one shared test helper, `com.velnemex.test.Ui`, next to `BackendRule`. I am using the message test's format as the common one, since it is the most general. It takes any number of text view ids per row, skips rows that are not visible, renders a `wannoo_list_more_text` footer in brackets, and waits with `contains`. The other choice was to keep the picker's `List.toString` form, but that cannot express several columns or a footer. Here the picker passes a single id, a `TEXT` constant set to `R.id.wannoo_list_text`. Its expectations become strings like "工商银行|\n建设银行|\n". The `EditText` and `TextView` casts give way to `Ui.type`, `Ui.click` and `Ui.text`, so those Android widget imports, plus `ArrayList`, `List` and `Callable`, drop out of the picker test.

Several behaviours shift and need a check. The layout drops from 4000 to 800 pixels tall. Every list in this test has at most two rows, so they all still lay out, and the `getChildAt(1)` clicks still hit a real child. Waiting changes from exact equality to `contains`, which is looser. The one place that asserts the whole list after `onBackPressed` therefore uses `assertEquals` on `Ui.rows` directly, so an extra row there would still fail. The shared `rows` looks up the footer id on each picker row. I expect that to return null for these rows, but the picker's item layouts still need a look to be sure.

Saved login state is the second problem. The message test calls `ToolsUser.saveUserToken("T7")` in its setup and never clears it, so a later test in the same process may run as a logged-in user. The picker test therefore clears `ToolsUser` in a `@Before` so it always starts logged out. The register test does the same. The message test clears in an `@After` so it cleans up after itself. I am doing both sides on purpose and not relying on test order.

While I am in the bank test, I am folding the two field checks into a single `assertEquals("2 建设银行", ...)`. A wrong pick then shows both the id and the name in one failure message. The request-log assertions stay as they are.

The tests should still pin down the same behaviour. The bank list returns the tapped bank with result code 523. A branch search with no result shows the retry row, and a search with a result sets the title to the keyword and sends the expected form. Region drilling goes province, then city, then "全部地区" for a city without areas. Back restores the city list exactly before the next city is picked.